The mapper factories, PhoneCountriesMapperFactory among them, implement and accept an interface with the unclear name h.a.a. They should use the standard javax.inject.Provider contract instead. Then code that expects ordinary JSR-330 providers can supply them and consume them directly, without going through that odd type.

PhoneCountriesMapperFactory declares itself as a raw h.a.a. It holds its CountryMapper dependency as an h.a.a<CountryMapper>, and both the constructor and the static getInstance take that type. The same interface runs through the sibling factories, such as PopupBodyMapperFactory, VisitPreferencesMapperFactory and the singleton-holder ones. Converting one file alone would leave its callers and its neighbours mismatched. I'm moving the whole set to javax.inject.Provider. Here I use the fully qualified name rather than an import, which matches how most of the other factories are written. I keep the raw implements clause as it is now rather than adding a type argument, so the generic shape of the class doesn't change.

The body of get probably just calls countryMapperProvider.get() and builds the mapper. If so, it needs no change, because both interfaces expose get(). Any call site that constructs an h.a.a and passes it to getInstance still needs a look after the switch. A test should pass a javax.inject.Provider<CountryMapper> into getInstance and check that the factory's get returns a mapper built from it.